The publish test for job 33 has two problems. Its class comment describes only the camera, album and publish steps, but the test also goes through the mood, topic and location pages and publishes a mood and a topic. It also checks the first nearby-place row against the hard-coded English text "No location". The comment should describe the whole flow, and the check should not break when the text is translated or reworded.

Right now PublishTest opens SearchNearActivity from the publish page. It reads the poi_title of the first row in search_near_list and compares it with the literal "No location". Then it clicks that row and expects stateCode -100 in the result. The literal ties the test to the default English resource. If the app strings are translated or reworded, or the test runs under another locale, the check fails even though the behaviour is correct. I'll compare against app.getString(R.string.no_location) instead, because that is the same resource the row should render. The stateCode check and the click stay the same.

The class Javadoc lists the camera, album, text and photo steps but leaves out what the test also does with the mood, topic and location entries. There she picks a mood, creates a new topic and chooses no location, and the mood and topic are published along with the text and both photos. I'll rewrite the comment to say so. The job 34 test's comment is being brought up to date the same way. Nothing else should need to change, apart from confirming that no_location is the resource the adapter actually uses.